The parameter names in the NetworkDataListener constructor and in NetworkDataManager.registerData are misleading. "database" is really the base data object, and "event" is really the class the listener is bound to. They should say what they hold, so readers don't misread the code and think an event instance is being passed.

The NetworkDataListener constructor takes a datatype called "database" and a Class<eventtype> called "event". The body stores them in the fields base and type, reads unifiedTick from the data, and on the client side takes clientCopy from the data. Neither name fits. The first is the base data object, not a database. The second is a class token, not an event, and reads as if it were one. NetworkDataManager.registerData repeats the confusion by naming its class argument "event" and passing it straight through.

I'll rename them to baseData and boundType. That matches the field names base and type more closely, and it avoids "eventtype", which is already the generic parameter name. This is only a rename. Field assignments, the isClient guard and call order stay the same, so behaviour does not change. registerData needs the same rename and its constructor call updated to pass boundType. No new test is needed: the code compiling and the existing behaviour being untouched is enough.